The abstract device class has drifted out of line with the rest of the codebase. The notification tag and type enum entries use mixed casing, unlike Kotlin's usual upper-snake style. Several abstract method signatures get nullability wrong: some inputs that can really be absent are declared non-null, and the device passed to command-record generation is optional even though it is always needed. The GPS point can only be read, so callers that already hold a point cannot simply assign it. I want consistent naming, honest nullability contracts that every device subclass follows, and a GPS point that can be assigned directly.

Today `gpsPoint` is a read-only computed property. Each read builds a `GpsPoint` from `gpsLat`, `gpsLon`, `gpsSpeed`, `gpsDT` and `accStatus`, and it returns null unless latitude, longitude and time are all set. Callers that already have a `GpsPoint` must go through `setGpsPoint(...)`. I want `device.gpsPoint = point` to work too. The catch is that a Kotlin property setter for `gpsPoint` compiles to a JVM method named `setGpsPoint` taking a `GpsPoint`, which clashes with the existing `setGpsPoint`. So I turn the property into a `var` and give its setter its own JVM name through `@JvmName`, and the setter just delegates to `setGpsPoint`. Routing through the one existing writer keeps the backing fields as the single source of truth.

The getter is derived, so a null assignment has nothing sensible to do. I make it a no-op rather than clearing the fields, since clearing could wipe a location another path relies on. The result is that assigning null and then reading gives back the previous point, not null. That behaviour is surprising enough that a test should pin it down, alongside a round trip where a non-null point goes in and the fields read back equal to it.

The notification enums are the widest part of the change. `NOTIF_TAGS.AccOnAlm`, `SensorAlm`, `SosAlm` and the rest, plus `NOTIF_TYPE.All`, become upper-snake names. Kotlin enums can't carry alias entries cleanly, so deprecated aliases aren't really an option and I rename outright. Every device family's alarm parser has to follow, the Concox one included, as does the new BSJ T100 class and probably the notification helper. One thing needs a look first: whether any tag's `.name` is persisted or used as a notification tag string. A rename would silently change that value, and existing notifications or stored rows would stop matching. The phrase matching itself keeps its order; the comment about the longer alarm phrase having to be checked first still applies.

On the abstract API, `smsPacketCreator` takes `commandData` as `String?` to match the `data: String?` that `generateCommandRecs` already accepts, since some commands carry no payload. `extractLastLocation` accepts a nullable body. The `smsParser` callback reports a nullable message. `generateCommandRecs` goes the other way: `device` becomes non-null, because an implementation can't build command records without it. Today subclasses probably force-unwrap it. Every override in Concox, BSJ and the new T100 has to adopt the new signatures, or the build breaks. Any caller that passes a null device needs fixing at its source rather than being papered over.

There are two smaller adjustments. `applyFarsiSpace` is now a `String` extension, so the call in `extractIndirectAlarmDt` becomes `dateTimeStr.applyFarsiSpace()`. Its result is still not assigned back, which deserves its own look rather than being folded in here. I also import `sendUnifiedCommand` from the command handler package for use within this class.

For tests, I want each Persian alarm phrase in the alarm parser to map to the renamed tag and to `NOTIF_TYPE.ALL`. The ACC on and off phrases should both resolve to the ACC alarm record, and the shock phrase should resolve to the ARM record. `extractLastLocation` with a null body should return null in each implementation. A packet built with null command data should still produce a valid string for commands that take no argument.